The comment list, and several other adapters and activities, load images through types and a method with unclear one-letter names. That makes the image-loading code hard to read and maintain, and it ties the app to names nobody can look up. These places should use the image library's own documented class and method names, while images show exactly as they do today.

In CommentAdapter, two types from com.e.a.b are imported, c_2 and d_2. The loader comes from d_2.getInstance(), and each avatar is loaded with imageLoader.a(avatarUrl, holder.avatar, displayOptions). Only URLs that start with "http" reach the loader. Anything else gets icon_secret_head and is made visible. The names say nothing about what they do. The calls match Universal Image Loader's ImageLoader and DisplayImageOptions, and a(...) matches displayImage. So I'll import those types from com.nostra13.universalimageloader.core and call displayImage directly. I could wrap the loader in a small helper class of our own, but a straight rename keeps the edit mechanical and leaves behaviour as it is. The http check, the default drawables and the construction through ImageLoaderConfigs.buildDisplayOptions all stay unchanged.

The same rename has to go through every user in one pass. That includes MessageAdapter, BaiduMapActivity, PersonalHomePageActivity, and both FindInfoAdapter classes, whose constructors take the loader and options as parameters. Callers of those constructors must then pass the new types. I still need to check that the helpers in ImageLoaderConfigs and ImageOptionsFactory take and return DisplayImageOptions. I also need to check that MarkerImageLoadingListener implements the library's loading-listener interface, because BaiduMapActivity uses the four-argument displayImage overload. The first test is that the project compiles with no remaining references to com.e.a.b. After that, a comment with an http avatar URL should still load the remote image, and an empty or non-http URL should still show the default head.